In the nearby users list, the privacy settings for distance and online status work backwards. People who chose to hide their distance or online status still have it shown, and people who chose to share it have it hidden. Each should appear only when neither the viewer nor the listed user hides it, so that users' privacy choices are respected.

In `NearbyAdapter`, for a user within 20 km, the distance view is set to GONE when the current user's `isDistanceHidden()` is false, and again when the listed user's is false. It is shown only when both return true. The comment says "both users have the distance flag set", so the inversion is built in. The online status block has the same shape with `isOnlineStatusHidden()`. The effect is that a user who hides the value exposes it, and one who shares it does not. The correct rule is to hide when either side hides. So I drop the negations on both checks in both blocks and reword the comments to "neither user hides it". I could instead change what the `is...Hidden()` getters return. But other code probably relies on them, so fixing the two call sites is the narrower change.

The badge logic and the branch for `getLastOnline()` being null stay as they are. A test should cover three cases. A nearby user with default settings should show neither distance nor the status dot. A user who opts to show both, viewed by a current user who has also opted in, should show both and the formatted distance text. If only one side opts in, both should stay hidden.